Several test classes each declare their own anonymous Device with the same fixed values. The copies have already drifted: the compatibility test reports Robolectric's Build.MODEL, while the others report a literal "model". I want every test's Koin graph to bind one shared test device with fixed ids and Robolectric's model, so that the tests agree and a change to Device is made in one place.

Right now DefaultAttestationTest builds a private anonymous Device with id "android-id", name "phone", model "model", fullModel "maker model", osApi 35, and null network and patch. It binds that object in its Koin module through single<Device> { device }. NetworkTest, SecurityTest, DefaultFranceConnectReportTest and DefaultCertificationTest hold near-identical copies. CompatibilityTest differs only in using Build.MODEL. Each new Device member means editing every copy, and the model values already disagree. I'll add one concrete class, TestDevice, next to ServerKoin in the shared test package and use Build.MODEL, since the compatibility check probably compares against what Robolectric reports. A shared val would also work, but mobileId is a var, so one mutable instance could leak state between test classes. Constructing a fresh instance inside each single block avoids that.

The other tests move to the Robolectric model value. I believe none of them asserts on "model", but the attestation and certification request bodies still need a look to confirm that. Each test drops its local object and imports TestDevice. The existing tests should pass unchanged. If one fails, it depends on the model string and needs its expectation updated.